Several activities call the shared view helpers (toast, loading dialog, preference, keyboard hiding, button elevation) as plain functions with the context passed first. The helpers exist only as extension functions, so those calls and imports don't resolve and the build breaks. The receiver-first forms need to work.

This file holds the helpers only as extensions on Context: createPreference, showToast, checkLogin, createLoadingDialog, setupHideKeyboard and setButtonElevation, plus a contextOf property on View. Call sites such as setButtonElevation(this@EnterPhoneNumberActivity, next_btn, 3f) pass the receiver as an ordinary first argument, which the two-parameter extension does not accept. Their imports also point at a util.ext package that these helpers probably do not live in. I could rewrite every call site into extension form. But the activities already use the receiver-first shape, and a later cleanup could still do that.

So I'll add an object in this file whose members just forward to the extensions, with the receiver first. Nothing gets reimplemented, so behaviour cannot drift. createPreference and createLoadingDialog keep both the receiver and the separate context argument, because the extensions take both. showToast keeps Toast.LENGTH_SHORT as its default duration. hideKeyboard gets no wrapper for now. Callers must import members of the object; two activities still import the top-level showToast, which should also resolve. I still need to check that Toast, Button, View and Activity are imported in this file. A test should check that each wrapper gives the same result as its extension.